A fraction placed anywhere but the left edge can lay its numerator and denominator out wider than the room it actually has, so long terms overflow past the right margin instead of wrapping. Children should wrap within the width that remains to the right of the fraction.

FractionRenderer lays out its numerator and denominator in local coordinates. The comment says draw translates to bounds.left and bounds.top, so each child starts at 0. But it passes maxRight unchanged, and maxRight is an absolute right edge in the parent's frame. Once the fraction sits at some x greater than zero, the children believe they have maxRight pixels of room when they really have maxRight minus x. Their wrapping limit ends up x pixels too far right, and after translation they spill past the real margin. Converting the limit into the same local frame, maxRight - x, keeps both children consistent with their origin.

I could instead lay the children out at x and skip the translation, but draw and the bounds math both assume local coordinates, so changing the limit is the smaller fix. The y value needs no similar change, because the vertical positions are already local. If x is at or past maxRight, the limit becomes zero or negative, and how the children handle that probably still needs a look. A test should place a fraction at a nonzero x with a wide numerator and check that it wraps within maxRight - x.